Response encryption currently ignores the configured encryption type and uses the decryption type for both the printed message and the algorithm choice. If the two settings differ, responses are encoded wrongly, or with the wrong cipher. Encryption should follow the configured encryption type so that each direction works independently.

In `EncrpyType.symLogicData`, the console message and the switch both read `sysCrpyProperties.getDecrpyType()`, not `getEncrpyType()`. So a setup with, say, base64 for decryption and aes for encryption picks its branch from the decrypt setting. The symmetric branches call `CommonUtil.getSymmetricCrypto(sysCrpyProperties)`, and that method also switches on `getDecrpyType()`. Fixing the switch alone is not enough, because the cipher would still be built from the decrypt setting.

I plan to add an overload of `getSymmetricCrypto` that takes an explicit `DecrpyType`. The existing single-argument version will delegate to it with the decrypt type, so its current callers keep their behaviour. From the encrypt path, I'll pass `DecrpyType.valueOf(getEncrpyType().name())`. That mapping probably holds because both enums share constant names, including aes, des, desede and sm4, but I still need to confirm it. The test should round-trip aes, base64 and sm4 on a fresh properties object: encrypt with only the encrypt type set, check the output differs from the input, then set the matching decrypt type and recover the original text, including the Chinese characters.